In IconDefaults, the clickable modifier for the icon is built through a generic helper, SequenceUtils.withCancellation, and typed as ChainableFilter, an unclear wrapper type. It should attach its semantics through Compose's standard semantics modifier and be typed as a plain Modifier, so the accessibility properties are clearly applied.

Today IconDefaults remembers a LambdaDispatcher5 keyed on state and passes it, with the modifier and a false flag, to SequenceUtils.withCancellation. It stores the result as a ChainableFilter named clickableSingle and hands it to ContentLambda6 inside BoxKt.factory. The name withCancellation says nothing about semantics, yet the call has the shape of semantics(modifier, mergeDescendants, properties). SequenceUtils is also used for sequence generation elsewhere, so the helper is overloaded and unclear. The same pattern is being fixed in PopupContentLambda, ConvertEventLambda and MarkdownRenderUtils, and SequenceUtils.generateSequence is becoming the Kotlin stdlib generateSequence.

I will call SemanticsModifierKt.semantics directly with the same arguments, keep false for mergeDescendants, and change the local type to Modifier. The remembered lambda, the BoxKt.factory call and its flags (i & 0xE) | 0x1B0 do not change. ContentLambda6 must still accept a Modifier. That needs checking, since its parameter may still be declared as ChainableFilter. A test should check that the semantics properties set by the lambda appear on the node and that descendants are not merged.